The exercise-setting guide listener drives the newbie-guide library through calls whose names say nothing: short class and method names such as `c_2`, `a_2`, `R0`, `O0`, `Q0`, `a`, `b`, `d`, `e` and `f`. Reading or changing this guide is guesswork. It is hard to tell which call sets the label, which one makes the guide always show, or which callback fires on removal and which on display. The guide should read through the library's own descriptive API, and what users see must stay exactly as it is. The sibling guide listeners should read the same way.

Today the listener measures the stage-target row after layout. It sets the bottom of `selectRectF` to the top plus three times the row height, plus the description height, plus padding. It then builds a highlight options object with `new c_2.a_2().b(...).a()`, passing in an `ExerciseSettingGuideComponent` with `R.layout.layout_exercise_setting_guide_one`, `Gravity.TOP | Gravity.LEFT` and the rect. Next comes the chain `O0.a_2.a(activity).d(uuid).b(true).a(R0.a_2.n().a(selectRectF, ROUND_RECTANGLE, radius, guideConfig)).e(new Q0.b(){...})`, and `builder.f()` ends it. The behaviour is fine. The trouble is that nobody can tell what each letter means without digging into the library, and the callbacks `a` and `b` give no hint of when they run.

My guide for the rename is the log text already inside each callback. `a` logs "onRemoved" and does the flag-setting and summary refresh. `b` logs "onShowed". That fixes the listener mapping as `a` to `onRemoved` and `b` to `onShowed`, both now taking a `Controller`. For the builder I map the calls by their arguments. `with(activity)` is the entry point and `setLabel(uuid)` takes the string. `alwaysShow(true)` takes the boolean. `addGuidePage(GuidePage.newInstance().addHighLightWithOptions(...))` takes the page, `setOnGuideChangedListener` takes the listener, and `show()` ends the chain. The options object becomes a `HighlightOptions` built with `HighlightOptions.Builder().setRelativeGuide(...).build()`. I could leave the short names and add comments, but comments drift and the compiler never checks them. Real names are enforced by the compiler.

Everything the user sees must stay the same: the uuid "guide_exercise_setting", always-show on, the round-rectangle shape, the radius, the rect maths, the gravity and the layout. I use fully qualified names for `NewbieGuide`, `GuidePage`, `HighLight.Shape` and the listener interface, as the other guide listeners do. That keeps the files consistent and the import list short. The same rewrite goes into the drink-water, exercise-top and drink-setting-target listeners. `ExerciseSettingGuideComponent` and the other component classes probably extend a library base class that also needs its real name. That and any remaining users of the old names still need a look, because a partial rename will not compile.

A test should check three things. The guide appears with label "guide_exercise_setting" every time, not just once. Dismissing it runs the removal callback, which sets the exercise-settings flag and refreshes the summary. Display only logs. Swapping the two callbacks is the most likely mistake, and it would set the flag too early.